Several storage helper methods are named for something other than what they do, and the code leans on "despite the name" comments to warn readers. The method called saveSettings inserts a total-stock row, updateSettings updates one, updateTransaction and saveTransaction write the per-tab settings, beginBatch deletes every stored transaction, and deleteByKind deletes nothing. This misleads anyone reading the buy, dividend and allotment flows, and it invites real bugs such as an accidental wipe of all transactions. Each method should be named for its actual effect, and every caller and comment should match.

Right now StockManager has two method pairs whose names are swapped in meaning. saveSettings and updateSettings take an ActionKind and five strings and write the total-stock row for a stock: sort, trade class, symbol, average cost and total cost. saveTransaction and updateTransaction take an ActionKind, four strings and ten doubles and write the per-tab settings columns. PortfolioManager is worse. beginBatch calls deleteAllTransactions on the store, and deleteByKind only calls loadDetailsByTimestamp. Four of these carry a comment that says the name is wrong, which shows the problem is known but has not been fixed.

The cost shows up in StockManageMainActivity. refreshRecords reads as if it opens a batch, when it really clears every transaction after ensureSettings. addRecord reads as a delete. The buy, dividend, paid-allotment and other branches call store.saveSettings and store.updateSettings on the total-stock row, and the nearby comments even say "settings row." A reader would take that to be the same table that populateDefaults fills through pm0 to pm5 and pmDefault. The two tables are easy to confuse, and the names make it worse.

I will rename, not wrap. The new names follow what each method forwards to on the store: insertTotalStock and updateTotalStock for the total-stock pair, insertSettings and updateSettings for the settings pair, and deleteAllTransactions for the wipe. These line up with the store methods they call, such as store.updateSettings, store.insertTotalStock and store.deleteAllTransactions. For the method that calls loadDetailsByTimestamp, I don't want a name that promises a delete or a plain load. refreshRepayBalances states the intent better, and its parameters become timeStamp and sort, which matches what addRecord passes in. I could keep the old names as deprecated aliases, but updateSettings changes meaning, so an alias would keep the confusion alive. All callers are in the project, so a single clean rename is possible.

The reuse of the name updateSettings needs care. A call that is missed would still point at a method with that name. The old total-stock form has an ActionKind plus five strings, and the new settings form has an ActionKind, four strings and ten doubles. The arities differ, so any call left over should fail to compile instead of quietly writing to the wrong table. I still want every call site to be updated in the same pass rather than relying on that.

The callers are the activity's refreshRecords, addRecord, settings reset and populateDefaults, and the six trade branches. TransactionSaveListener has the Pending, Active, Closed and Stopped paths, and probably more further down that file that need the same rename. The robolectric TransactionCalculatorTest seeds tab 0 and has to call insertSettings. The stale comments come out of StockManager and PortfolioManager. The activity comments change from "settings row" to "total-stock row," including the note that the sell path does not write that row and the note about write order in the dividend branch. This should change no behavior. refreshRecords still wipes all transactions after ensureSettings, and populateDefaults still writes the six tab rows before the 999 sentinel.

For tests, the existing calculator test should keep passing once it uses insertSettings, which shows the settings insert still feeds TransactionCalculator. I'd also like a test that calls insertTotalStock and then updateTotalStock for the same kind and symbol, and checks that loadByType returns a single row with the updated cost. That pins down that the total-stock methods touch only that table and leave the settings rows alone.